The favorites grid adapter loads thumbnails and the gradient background bitmap through Glide using calls with unclear one- or two-letter names (q, l, b0, Y0, K0, I0, b, Q0, F0). It also takes its default transition options from a download-address class, which has nothing to do with image transitions. Nobody can read or safely change this loading code. The thumbnail and gradient requests should read as ordinary Glide builder calls, with transition defaults coming from a clearly named place. Loading behaviour must stay exactly the same.

In the thumbnail request, the adapter loads the url, sets ic_thumb_load_failed for failures and mypage_favorite_default_item as the colour shown while loading, and applies DownloadAddress.defaultOptions(). It then applies RequestOptions that transform with i_2 and a w_2 built from 12dp, attaches a RequestListener, and loads into holder.getFavoriteIcon(). The gradient path asks for a bitmap, loads the url, and targets a GradientBackgroundTarget. The builder methods carry unclear short names, so a reader has to guess what each step does. Judging from the arguments, they map to load, error, placeholder, transition, apply/transform, listener, asBitmap and into. The inline comments about the failure and loading drawables back up that mapping.

I plan to use the standard Glide method names in the same order with the same arguments. The code should then compile against a normal Glide API, and each step will state its purpose. Getting the transition defaults from a download-address class is misleading, so I'll take them from a transition-options factory, probably v2.TransitionOptionsFactory.defaultOptions(). I need to confirm it exists and returns options compatible with a Drawable request. Other call sites that use DownloadAddress.defaultOptions() probably need the same move, and that's worth a search. I'm leaving i_2 and w_2 alone here. Their names are unclear too, but renaming them is a separate concern.

The risk is a wrong mapping. For example, if b0 were actually error rather than placeholder, the two drawables would swap places. A test should check that a failed load shows ic_thumb_load_failed, and that a pending load shows the default colour. It should also check that the listener still fires on failure with the error message. Finally, it should confirm that the gradient target still receives a Bitmap of the requested size.